The `Outcome` class uses placeholder names such as `str` and `set` for its constructor parameters and for the local in `hashCode`. Readers cannot tell which argument is the winner and which is the set of failures. The names should match the fields they hold, and behaviour must stay exactly the same.

Today the `Outcome` constructor takes `(String str, Set set)` and assigns them to `winner` and `failed`. `hashCode` copies `this.winner` into a local named `str` before combining it with `failed.hashCode()`. The same kind of opaque naming runs through sibling classes such as `ClientSafetyState`, `PendingPairing`, `SplitSequence` and `ProfileFields`. I'm cleaning those up in the same pass so the whole area reads consistently. This is a rename only: I'm giving each parameter the name of the field it feeds, and calling the `hashCode` local `winner`.

The `hashCode` local shadows the field. Since the field is always read through `this.winner`, the meaning doesn't change. The null guard on the winner stays as it is. The formula also stays as it is: failed's hash plus 31 times the winner's hash, or 0 when winner is null. That keeps it in line with `equals`, as the existing comment says. Callers pass arguments by position, so nothing outside this file needs to change.

A test should pin down a few things. The constructor stores its arguments in the right fields. Two equal outcomes, including ones with a null winner, hash alike.